In the block write path of BlockStream, the local variable that holds the flipped signature byte is called `sentTrash`. The name hides what the value is, which makes the torn-write check harder to follow. It should read clearly as the block signature, with no change in behaviour.

Inside the write path, after `seekWrite(offset)`, the code takes the bitwise complement of `buf[0]` and stores it in a byte named `sentTrash`. It rejects the write through `DataStoreException.badBlockWrite(this.path)` when that value is not one of the two expected signature values, or when `buf[0]` and `buf[len - 1]` differ. It then writes the value into both the first and last byte before the optional cipher step. The comments already describe this as flipping the signature between 0x55 and 0xaa on both ends, so only the variable name is out of step with what it holds.

I am renaming it to `signature` at every use: the declaration, the assignment, both sides of the check, and the two stores. The expressions, the order of operations and the comments stay exactly as they are, so this is a readability fix only. No callers are involved because the variable is local. The existing block write tests should keep passing as they are. I see no new case to pin down, because behaviour does not change.